Several dialogs use one shared dialog click listener with numeric action codes, and some of those codes are ambiguous: the icon and font list preferences both pass the same one. Each dialog's buttons should reliably run their own intended action.

Today DialogClickListener is built with an integer code and an owner object, and the code presumably picks which branch runs on click. HideAppsClickListener passes 1 for the neutral "unhide" button of the Prime dialog and 2 for the "yes" button of the hide-app tip. IconListPreference and FontListPreference both pass 3, although one is a dismiss listener and the other a single-choice listener, so a single branch probably has to cover both owners. That branch most likely relies on casting or type checks, and sharing is easy to break as the listener grows.

I am giving each call site its own code: 6 and 7 here, 8 for the icon list, 11 for the font list. The listener's switch has to gain matching cases that do what the old 1, 2 and 3 did for each owner. Other callers of the old codes probably need the same review. Tests should check that unhide, the tip's "yes", icon dismissal and font selection each still run the right behaviour.